Several preference getters in AppPreference that return stored lists of table orders, spinner states and report orders use local variable names left over from a printer-list getter, such as printerlist, printerList and shopClass. These names describe the wrong data, so anyone reading or changing these methods is misled about what they handle. The names should match the type each method returns, with behaviour left exactly as it is.

In each of the three getters, the non-empty branch deserializes the JSON with gson into an array (TableOrders[], SpinnerState[] or ReportOrder[]), wraps it with Arrays.asList, copies that into a new ArrayList and returns it. The empty-string branch returns a new ArrayList, at least for the SpinnerState and ReportOrder getters. The locals are called printerlist, printerList and shopClass even though none of them holds printers or shops, which was probably carried over by copy and paste. The two printer names also differ only in letter case, which makes them easy to mix up. I plan to rename the array and list after their element type (tableOrders and tableOrderList, and so on) and return the new ArrayList directly rather than through a shopClass temporary.

I keep the copy into an ArrayList. The existing comment says why: Arrays.asList is fixed-size, and callers expect a list they can add to and remove from. Returning the asList view directly would break that. The method signatures, the empty-string check and the gson call stay the same, so callers need no changes. Since this is only renaming plus an inlined return, no new test is required. If one exists or gets written, it should confirm that each getter returns a mutable list with the stored elements, and an empty list when the stored JSON is "".